The OTP verification screen can be opened without the user-type extra, for example through the launcher alias AptvNew.alias_launchOTPScreen. When that happens, the screen's stored user type ends up null, and the first server response throws instead of showing a result and logging analytics. Opening the screen without the extra should treat the user as new and log sign-up events. The screen also has to keep compiling and behaving the same now that the analytics, secure-preferences and dialog helpers it calls have been renamed, as their other callers already have been.

Right now the field `userType` starts as "New user", and its comment says any value other than "returning user" counts as sign-up. At the end of `onCreate`, though, it is overwritten with `getIntent().getStringExtra("intent_user_type")` whether or not the extra exists. When the activity is started without it, as the alias AptvNew.alias_launchOTPScreen does, `getStringExtra` returns null. That null replaces the default.

The damage shows up later, in the response handler. Every branch calls `userType.equals("returning user")`: the 200 success path, the 202 path, the 203 path and the default failure path. With a null receiver that throws a NullPointerException. On the success path the user has already been shown the welcome dialog by then, so the login or sign-up events and the Facebook and Mixpanel reporting never run. On failure paths the GA unsuccessful event is lost. The catch blocks around the parsing then show the "OTP verification failed" dialog even when the server accepted the OTP.

I could flip every comparison to `"returning user".equals(userType)`, as the `intent_from` check a few lines above already does. That would scatter the fix over four places and leave a null field that the comment says can't happen. Keeping the default and assigning only when `getIntent().hasExtra("intent_user_type")` keeps the invariant in one place and matches the documented intent. I'll update the field comment to say it is replaced only when the extra is present, and add a short note at the assignment naming the alias. One caveat: `hasExtra` checks for the key, not for a non-null value. A caller that puts the key with a null string would still get through, so the callers that set this extra probably deserve a look.

The rest of this file is bringing call sites in line with helper names that changed in other classes. RegistrationActivity and DownloadReceiver already use `trackEvent`, `genderKey`/`ageKey`/`locationKey`, `getUserGender`/`getUserAge`/`getUserLocation`, `getUserMobileNo`, `showClosingAlert` and `isNetworkConnected`. Here I switch `getMobileNumber` to `getUserMobileNo` and `sendEvent` to `sendGaEvent`. The `EVENT_*` constants move to their new names (`otpResend`, `otpSubmit`, `loginInitiated`, `otpNotReceived`, `loginSuccess`, `signUpSuccess`, `signUpFailed`, `signUpFailedEvent`, `loginFailed`) and `logEventWithMap` becomes `trackMixpanelEvent`. `putString` becomes `writeEncrypted`. On the dialog side, `showErrorDialog` becomes `showInvalidOtpDialog`, `showSuccess` becomes `showWelcomeDialog`, `showWarning` becomes `showInfoDialog` and `showAlertDialog` becomes `showClosingAlert`. The screen tracked for the `from_login` case becomes `signUpOtpScreen`. Event labels, categories and the bundle keys' roles should stay as they are; only the identifiers change. I still need to check that each new name maps to the same event string or dialog behaviour in AnalyticsGA, Utils and SecureSharedPrefUtil. The GA category strings like "sign up" and "login" are literals here and don't move.

Beyond that file set, any other caller of the old names must move too or the build breaks. That is the remaining concern outside this class.

A test should start the activity with no `intent_user_type` extra, feed a 200 response and confirm no crash. The sign-up events should fire (`signUpSuccess` and "fb_mobile_complete_registration"), not the login ones. A second case passes "returning user" and expects the login events. A third passes some other string and expects sign-up. The 202, 203 and default paths should also run with the extra missing, to prove the failure logging and the matching dialog appear instead of the generic verification-failed dialog.